The reservation detail presenter, and others that follow the same pattern, refer to the reactive library through short names such as `d.o`, `d.i_2` and `d.l.b_2`. Its call chain reads as `.d(...)`, `.a(...)` and `.b(...)`. Nobody can tell from the code which thread the request runs on, where results arrive, or how the subscription is tracked for cleanup.

These presenters should be written against the library's ordinary, readable API, with no change in behaviour. That makes them reviewable and safe to maintain.

Today `loadDetail` shows a loading message and calls `ReservationProductsApi.getInstance().getProducts(params)`. It chains `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.a(com.baronzhang.android.library.a.d_2.a())`, then `.b(new i_2() {...})`, and registers the resulting `o` with `subscriptions.a(sub)`. The field and the constructor parameter are typed `d.l.b_2`. These names are unclear. From how they are used, they are probably subscribe-on-io, observe-on-main-thread, a compose of the project transformer, subscribe with a subscriber, and add to a composite subscription.

I will spell each step out with the RxJava 1 names: `Subscription`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `compose`, `subscribe`, and `CompositeSubscription.add`. The `com.baronzhang` transformer stays as it is, passed to `compose`. The `onNext` body, with its unchecked cast to `CuscResult<List<ProductsBean>>`, is a separate concern. I am leaving it alone so that only the naming changes and not the behaviour.

The same pattern appears in the add-contacts, pick-date, update-password, change-product-list and find presenters, so they get the same treatment. The constructor now takes a `CompositeSubscription`, so every place that builds these presenters needs a look to make sure it passes that type.

A test should pin down three things:
- the request is subscribed on the io scheduler and results are delivered on the main thread;
- `handleResult` receives the emitted value;
- the subscription ends up in the composite, so unsubscribing the composite cancels the in-flight load.